When the server refuses to list a signed-out user's amulets, the amulet screen should show the server's own message, such as "please sign in again", and stay open rather than closing. Today this behaviour is not covered by a test.

The amulet tests open AmuletActivity through createIntent with the "mine" list. They read its data-bound views through the binding helper. No test covers a refused list. I want to pin down what happens when the stored token is not valid. The user should see the refusal text the server sends, and the activity should not finish. A screen that closes on an auth error leaves the user with no hint to sign in again.

The simplest setup is to write a bogus token with TokenStore.saveToken before opening the screen. I expect the test backend to reject it with "please sign in again", but that needs a check. I'd rather search the window's decor view with AppTestSupport.shows than look for one view ID. The message could show in a toast, a dialog or the layout, and the test shouldn't depend on which. After the text appears, the test asserts isFinishing is false. That imports TokenStore into the test.